The favourites grid crashes when it reaches a product that has no variant and shows a non-empty, non-"0" discount. Such a product has neither a current nor an original price, and the price comparison then fails. The grid should render these products without crashing, treat the two missing prices as equal, and hide the struck-through original price, as it already does for matching prices.

Today the adapter shows the original price only when getDiscountedPercentage is neither "" nor "0". It then hides that price again when getProductCurrentPrice().equalsIgnoreCase(getProductOriginalPrice()) holds. A product with no variant probably yields null for both prices, so calling equalsIgnoreCase on a null current price throws. I'll switch the comparison to TextUtils.equals. It handles nulls and treats two nulls as equal, so a variantless product hides the original price, which is the outcome I want. One catch: TextUtils.equals is case-sensitive, unlike equalsIgnoreCase. For numeric price strings that shouldn't matter, but it's a slight semantic shift.

The discount check itself still dereferences getDiscountedPercentage, so a null discount still throws. I'll keep the comment saying so rather than widen this change. The search grid has the identical comparison and needs the same fix. The detail screens also need the same null-tolerant handling so that a variantless product doesn't crash them. A test should bind a discounted item with null prices and assert the original price is GONE. It should also cover equal prices (GONE) and differing prices (VISIBLE).